Several UI tests, the audio guide walk among them, each carry a private copy of the same "find the view showing this text and tap it" helper. The copies have drifted. Some match the text exactly and some by substring. Some walk up to a clickable parent and some tap the text view itself. Some let the looper settle afterwards and some do not. When the text is missing, the audio guide test fails with a bare NullPointerException that says nothing about what the screen showed. Tapping by visible text should behave the same in every test, like a finger would, and a failure should name the missing text and list what is on screen.

In the audio guide test, the private `find` returns null for a null or not-shown view. It matches a TextView whose text contains the string, and it returns the list row instead of the text when the row's parent is a RecyclerView. The test uses it inconsistently. For the speed dial "Audio guide" item it climbs until `isClickable()` before `performClick()`. For "Start" and "Town wall audio walk" it calls `performClick()` on whatever `find` returns. Nothing idles the main looper after these taps; the next `await` has to absorb that. If the text is absent, the null result blows up on `isClickable()` or `performClick()`. The avalanche report, task-create and recent-search tests each have their own variant, with `contains`, `contentEquals` or `equals` matching and `isShown` or visibility checks.

I am putting one pair of helpers into `testing.Screens`. The finder keeps the substring match and the RecyclerView-row rule from the audio guide version. The tap resolves the view with `Objects.requireNonNull`, and its message names the text and lists `texts(root)`. It climbs to the nearest clickable ancestor, clicks, and idles the main looper once. I am choosing this over keeping per-test helpers because a fix in one copy keeps missing the others. Every call site then taps the clickable element rather than sometimes the bare TextView.

There are edge cases. The shared finder checks `getVisibility() != VISIBLE` rather than `isShown()`. A view inside a hidden parent is still skipped because the recursion stops at that parent, but a null root is no longer tolerated. The climb assumes some ancestor is clickable; if none is, the cast of the parent to View fails, which is probably acceptable in a test. Substring matching could hit an earlier text that merely contains the target, so call sites should keep using distinctive strings. Task-create used exact `contentEquals`, and its callers should still be checked against this.

Besides the audio guide test, the avalanche report, task-create and recent-search tests drop their copies and call the shared tap. The audio guide test should still reach the walk, start the service and skip to "The tower" with media item index 1.